The battle code that records what the player has picked each round is very hard to follow. The unit keeps the chosen target in a field called "source" and the picked command in one called "slot". The target's index and its side are kept in "gridX" and "gridY", and the setter is "setPosition", as though a grid location were being set. Readers keep misreading the target-picking and round-resolution logic because of this. The fields and setters on the battle unit should be renamed to say what they hold: the chosen command, the target, its slot and its side. Behaviour must stay exactly the same.

Today, when the player picks an action in the battle view, the code calls MainCanvas.player.setPosition(target, cursor, actionType) and setSlot(selection). setPosition stores its three arguments into source, gridX and gridY. Nothing about a position is involved, though. The first argument is the unit being aimed at, or null for "everyone on a side". The second is the cursor index into playerUnits or enemyUnits, or a sentinel such as -101 or -102. The third is actionType, which resolveRound and the mode-nonzero branch treat as the side: 1 means the player side and 2 means the enemy side. setSlot stores the command, where 1 is attack, 2 is pass, 3 is escape, 4 is item, and a passiveSkills index plus 100 is a skill. It is confusing that this sits next to an unrelated protected short[] slots field.

The cause is plain misnaming, so the fix is a rename. BattleUnit gets target, targetSlot and targetSide in place of source, gridX and gridY. It also gets command in place of slot, with setTarget and setCommand as the setters. I am keeping the same argument order and the same int encodings rather than bringing in an enum or a small target object. The battle view already uses actionType as the side value and passes raw cursor sentinels. Changing the representation would touch far more logic and risk changing behaviour, and the goal here is only readability. BattleView already has its own setTarget(target, cursor, actionType). Giving the unit's setter the same name and shape makes the paired calls read naturally together.

In this file the change covers every setPosition call: the confirm path, the cases that set -101/-102 and the self-target branches, and the three cursor-move handlers over playerUnits and enemyUnits. It also covers the setSlot calls in state 3 and the reads of player.slot, source, gridX and gridY. Those reads sit in the self-target branches, in the state-3 block that builds skillId and targetId, and in resolveRound. The resolveRound Javadoc and the comment about commands below 100 need the new words too, or the documentation will keep the old vocabulary. Outside this file, MainCanvas clears player.source after a battle, and that becomes player.target. I still need to search the rest of the project for any other reads of source, gridX, gridY or slot on BattleUnit subclasses. The rename only compiles cleanly if none remain. Field shadowing in subclasses is the thing to watch for.

A few spots need care so I do not change meaning by accident. In the self-target branch, cursor is first set from player.gridX and then immediately overwritten, either with 0 when there is a single player unit or with indexOfUnit(player). That dead first assignment stays as it is, now reading targetSlot. The targetId computation has three outcomes. A null target gives 0. Side 1 gives the target's id only when the target's type is 0. Side 2 with a type-1 target gives -target.id when showEnemyDetails is set, and -(targetSlot + 1) otherwise. That must map one-to-one onto the new names. The same goes for the condition in resolveRound, which picks non-disabled units when the target is null and only the exact target otherwise.

The renamed fields keep their existing visibility. command stays protected like slot was, and target, targetSlot and targetSide stay public. Callers that reach the fields directly keep working without new accessors.

For tests, I would pin down that a round resolves identically before and after. That means an attack on a single enemy, a skill aimed at all allies via -101, one aimed at all enemies via -102, a self-targeted skill with one and with several player units, and the non-zero mode targetId values for each side, with showEnemyDetails both on and off. It is also worth checking that target is null after the battle-end cleanup in MainCanvas.